The comparison and favourites cache keys ("Comparison_new", "Comparison_old", "new_favourite", "old_favourite") and the "position" bundle key for TabsFragment are typed out as raw strings in many places. That includes the compare fragment, the compare and search adapters, the car details screen, the news fragment and the main activity. A typo in any one of them would quietly write to or read from the wrong cache file, or open the wrong tab, and the compiler would not catch it. Every part of the app should refer to these keys from one shared place, so they stay in sync.

Right now ComapreCarsFragment picks the cache file by passing the literal "Comparison_new" or "Comparison_old" to getCarComparison. It does this in several places: once when the screen sets up based on the selected button, again in each of the new/used button click listeners, and again in the onCarDelete callback from the adapter. It also passes the literal "position" into the Bundle when it opens the used-cars TabsFragment. The same strings are repeated elsewhere. CompareAdaptor uses them in deleteCar, SearchAdaptor in checkIfCarInCompare and its checked-change listener, CarDetailsFragment in its key and compareKey fields, and NewsFragment and MainActivity when they build TabsFragment arguments. Nothing ties these copies together.

The risk is drift. The compare screen, the search checkbox and the details screen have to agree exactly on the file name, or a car added from one place will never show up in another. The "position" key likewise has to match whatever TabsFragment reads. Moving these into static final String fields on a Constants class in com.lanmelix.helper is the simplest fix: one definition, compile-time checking of the name, and every call site reads the same way. I could have made getCarComparison take a boolean instead of a file name. But CompareAdaptor and SearchAdaptor also pass file names around, and CacheJson probably works in file names too, so constants fit the existing signatures with no change in behaviour.

Each constant has to keep exactly the old string value: COMPARISON_NEW as "Comparison_new", COMPARISON_OLD as "Comparison_old", NEW_FAV and OLD_FAV as the two favourite keys, and POSITION as "position". Data users already have cached under those names must still load. The Arabic button text and the fragment tags ("Used", "New" and so on) are not part of this and stay as they are. TabsFragment's own getInt call is probably reading "position" as well, and it still needs a look so it can use the same constant. The "is_new" and "car" argument keys in CarDetailsFragment remain literals for now.

Each file touched needs the import of com.lanmelix.helper.Constants. The logic around the keys, such as the isSelected checks and the isNew branching, stays unchanged. A test should check that each constant equals its previous literal. It should also check that a car saved to comparison from SearchAdaptor or CarDetailsFragment is listed by ComapreCarsFragment for the matching new/used mode, and that deleting it from CompareAdaptor removes it from the same file.